Comments in CoinMapper and nearby classes carry internal work-session tags like "portfolio_main s34" and "pins13 s50", plus notes on where members were moved from. These mean nothing to a reader. The comments should explain only what the code is and does, with no process history.

Right now the header comment of CoinMapper starts with "portfolio_main s34:". The companion's getFirstTypeArgument comment starts with "pins13 s50: moved in from CoinMapper.2.kt". The tags are bookkeeping labels, and the "moved in from" clause tells a reader where the helper used to live rather than what it is. The useful parts should stay: that this R8-merged class holds the app's coin converter, that OverviewMapper.createConverter asks for it, that its library members wait in CoinMapper.2.kt, and that getFirstTypeArgument is compile-only with no callers. I'll trim only the prefixes and the provenance clause and leave the rest of the wording as it is.

The same cleanup runs across the sibling files with the same tags: MultiConverter, OverviewMapper, and the "written from its caller" notes elsewhere. I'll keep the phrasing consistent across them. Only comments change, so behaviour stays the same. The only check needed is that the code still compiles and no tag remains in a quick search of the sources.